Sharing a level to Instagram never produces an image. The share card is built from an inflated layout that is measured and laid out by hand, in a chain of deferred steps, and the bitmap is made at the end of that chain. That end is never reached, so nothing is produced and nothing is shown to the user. The card should be built and captured reliably even though its layout never appears on screen. The current step order, with each step seeing the sizes from the step before, must be kept.

The bitmap builder inflates a cluster layout and never adds it to any window. It then runs a long nested chain: it measures and lays out `toShare`, reads its size, builds a `ButtonsLayout` sized from that width for `Letters`, builds another for `Answer`, measures again, swaps in `BT1` and `BT2`, and measures and lays out a final time. The last runnable computes `height` and `width`, and the bitmap is probably made from those. Each step is queued with `View.post` on one of the views: `cluster`, `toShare`, `Letters`, `Answer` or `CarLogo`.

That is the cause. `View.post` only goes straight onto the main looper when the view has an attach info. A view that is not in a window keeps its posts in a pending queue, and they run only when the view is attached. Nothing here ever attaches `cluster`, so even the first runnable never runs and the chain stalls. Which views the steps post on makes no difference, because none of them is attached.

The simplest fix is to stop posting through the views and use one `Handler` made at the top of the method, and to post every step of the chain to it. `handler.post` puts the runnable on the looper's message queue whether or not any view is attached. Messages run in FIFO order after the current one returns. The existing comment says each step must run after the previous measure and layout have taken effect, and that still holds: `measure` and `layout` are synchronous calls, so by the time the next message runs, the measured sizes are in place. I keep the nesting as it is, so each step is posted from inside the one before it and the order stays strict. I also add a short comment next to the handler that explains why the steps go through it, so nobody switches them back to view posts.

I weighed two other options. One is to attach the cluster to some hidden parent in the activity so that the view posts would fire. That would mean touching the activity layout and removing the view again afterwards, and the view would also get real traversals that could fight with the manual layout. The other is to collapse the chain into straight-line code. The chain may be partly defensive, but the code says later widths depend on earlier ones, and the way `ButtonsLayout` responds to `recreateLayout` and `addView` still needs a look before I drop the deferral. The handler keeps the behaviour as it was and only fixes where the steps are queued.

There are edge cases. `new Handler()` binds to the looper of the calling thread, so this method has to be called on the main thread. That is probably already true, since it inflates views, but the call sites still need a look. If the activity is finishing while the chain runs, the runnables still execute against detached views. That is harmless, but it holds the context until the chain ends. The inflater changes in the activities' `createSpoiler` methods are separate, and I don't rely on them here.

A test should build the share bitmap from a layout that is never attached and check that the final step runs and returns a non-empty bitmap. It should also check that the `toShare` width read in the later steps matches the width that includes the answer buttons, which confirms the step order still holds.